The card-coupon screen's "buy coupon" and "exchange" bindings use inline method references to private methods. The view models in this module are moving to shared named command objects. This screen should follow that pattern too, with the same behavior as before: buying opens CouponBuyActivity, and exchanging shows the exchange dialog.

Right now buyCouponCommand wraps this::openCouponBuy as a BindingAction, and exchangeCommand wraps this::showExchangeDialog as a BindingConsumer<View>. Both targets are private final. The related view models (CardCouponContentViewModel, PracticeStatisticsViewModel, SearchDetailViewModel) are switching to small command classes that take the view model plus an integer selector. I'll do the same here with a CardCouponCommand, using selector 0 for buy and 1 for exchange. That class lives outside the view model, so it can't call private methods. I'll relax openCouponBuy and showExchangeDialog to package-private and keep them final. I won't keep the lambdas alongside it, because that would leave this screen inconsistent with the others.

CardCouponCommand still has to be written. It needs to implement both BindingAction and BindingConsumer, and it must dispatch selector 0 to openCouponBuy() and selector 1 to showExchangeDialog(view). The exchange cast becomes a raw BindingConsumer, so the command will receive the value untyped and has to cast it to View. A test should confirm that selector 0 starts CouponBuyActivity, and that selector 1 creates the dialog on first use and reuses it after that.